The GET helper in HttpURLConnectionUtil releases its HTTP connection only after a successful 200 response. When the server answers with another status, or reading the response fails, the connection is never disconnected. The helper should release the connection on every path so that repeated failing calls do not leak connections.

Right now `get` declares `HttpURLConnection conn` inside the try block. It calls `conn.disconnect()` only in the success branch, after the input stream is closed. On a non-200 status the code throws a RuntimeException, which the method does not catch. The catches for MalformedURLException and IOException just print the stack trace. So on the error branch, or on any I/O failure after `openConnection`, the connection object is never disconnected.

I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll take the disconnect out of the success branch and put it in a finally block guarded by a null check. That way it runs on success, on the thrown RuntimeException, and on caught IOExceptions. The null check covers failures that happen before `openConnection`, such as a malformed URL. Try-with-resources doesn't fit here, because HttpURLConnection isn't AutoCloseable.

The stream is still closed only on success, and that stays as it is. The return value and exception behaviour don't change. A test should check that disconnect is called on both the 200 path and the non-200 path, and that the RuntimeException still reaches the caller.